Each job test class carries its own copy of a "let the app run until a condition holds" helper, and the copies behave differently. Some use a 10 s limit, one uses 20 s, and some fall through silently when the limit passes. I want one shared wait on the app rule that every job test uses. It should fail loudly on timeout, so slow or broken async work shows up as a clear failure rather than a confusing later assertion.

Today this file has an extension function, AppStart.until. It loops until done() holds, with a 20 s deadline. On each pass it calls idle(1) and sleeps 20 ms, throws "timed out" through check once the deadline passes, and ends with idle(2). Meanwhile EditorJobsTest and RemoveObjectJobsTest each have a private waitFor with a 10 s limit and 40 ms sleeps. RestorationJobsTest has settle, which uses idle(2) and 50 ms sleeps. None of these throws on timeout; they just stop waiting and leave a later assertion to fail. The helper itself is fine, so I'll move it as-is into AppStart as a member function rather than keep an extension in this helpers file. That keeps the wait next to idle and open on the rule every test already holds. Then I'll delete this copy and the private ones, and switch the call sites to app.until.

Edge cases: tests that used to pass after an unnoticed timeout will now fail. Waits that took more than 10 s in the editor and remove-object tests now get up to 20 s. Any other caller of the extension in this file still resolves, because the member has the same receiver-style call. I still need to check the other test files for leftover waitFor or settle callers.